ScreenLevel builds a SequenceAction from a ShowIn and a HideIn that nothing ever uses, and it pulls in imports just for that. This clutters the base class that every level extends and triggers unused-variable warnings. The dead code should go, with button and help behavior unchanged.

While the level buttons are being set up, ScreenLevel creates a local SequenceAction called ash, made of a 1.5-second ShowIn and a 1.5-second HideIn. It is never attached to an actor and never read again. Its only effect is to allocate an object and to require the SequenceAction, ShowIn and HideIn imports. I could wire it to one of the buttons, but the code never shows any fade meant to run there, so that would invent behavior. Deleting the local and its three imports is the honest fix. I still need to check that ShowIn and HideIn are not used elsewhere in this file before I drop their imports.

The same kind of tidy-up fits nearby code: the unused int array in Level_5, the temporary atlas variable in Level_4, and the redundant width local in RotatingButton. None of these changes behavior, so the check is that the project compiles and that the buttons and help still work as before.